The live, completed and upcoming match fragments hook their start-up and resume work onto methods with unclear names instead of the standard Fragment lifecycle. The host activity should be captured when the view is created, and the banner ad should appear whenever the list is resumed.

Right now `CompletedMatchesFragment` puts its banner-ad call in an `@Override` of `R0()`, which calls `super.R0()`. It also has a pass-through `u0(Bundle)` and sets `activity` from `m()` in `onCreateView`. Against the regular androidx `Fragment`, these names do not line up with `onResume`, `onCreate` or `getActivity`. So the code either fails to build, or the framework never calls the ad hook. The fix is to name the real lifecycle methods: `onResume`, `onCreate` and `getActivity()`.

`LiveMatchesFragment` and `UpcomingMatchesFragment` have the same three spots and get the same change. The upcoming fragment also calls `w.z0` to turn off nested scrolling, which becomes `ViewCompat.setNestedScrollingEnabled`. I keep the ad in `onResume` rather than moving it into `onCreateView`, so the banner comes back each time the tab returns. That depends on `activity` having been set first, and `onCreateView` does run before `onResume`. A test should move each fragment to RESUMED and check that `showBannerAd` gets a non-null activity.